Choosing a payment option and proceeding in the checkout does nothing. The layer only remembers the chosen option and the header, and no payment is ever started. The device's identifier is also never collected, so it is missing from payment requests and MPIN requests, and the service never receives the device's details.

Proceeding should start the payment. That means getting the merchant to sign the correct hash for a mandate, a TPV or a plain payment, and then showing the payment page in the hosting screen. Without this, the checkout cannot take any payment.

Right now `updatePaymentState` stores the `PaymentModel` and the `PayUToolbar` in two fields, and that is all it does. The comment says a later payment launch reads them, but nothing acts on them when the user proceeds. `newPaymentParams` copies the merchant's key, txnId, email, phone and user credential, but never sets any device details. So every request the layer builds, including the ones `PaymentFlowHandler` builds through `apiLayer.newPaymentParams()`, goes out without a device id.

My plan is to make `updatePaymentState` do the payment. If there is no model or no option, it returns early. Otherwise it first makes sure the device id is known, then pays. For that step I'll wrap the key, transaction id and user credential in a `PaymentLaunchLambda` whose continuation calls `pay(option)`. What that lambda does with those values before it continues still needs a look. I'm dropping the `toolbar` field because nothing reads it any more. I'm keeping `paymentModel` so the last option paid with stays available.

Paying has two parts. The first is choosing the hash name. `si_payment_source` is used when `payUSIParams` is set. `tpv_payment_source` is used when `additionalParams` has a non-empty `tpvAccountNumbers` string. `payment_source` covers everything else. The second part is translating the option's type into the type the payment request expects: `OLW` becomes `OFFER_WALLET` and `CLOSED_LOOP_WALLET` becomes `OLA_MONEY`. The hash map comes from `PaymentHashBuilder` and goes to the merchant through `hashGenerator`. The signed hash then goes through `NavigationHandler` with a `PaymentRequestLambda` over a `PaymentFlowHandler`. The fragment that results is delivered to a `TransactionLayer` built on the layer's context, cast to `BaseTransactionListener`. If the host does not implement that interface, the cast gives null and nobody receives the page. That is why `CheckoutActivity` has to implement `BaseTransactionListener`, put the fragment in its container from `loadNextState`, and finish with the result. The merchant hash callback in the activity also changes. It now joins `hashString`, the salt and `postSalt`, instead of joining the sorted values with pipes.

The device id is the advertising id. Looking it up blocks, so it runs on `executor` and never on the main thread, and the result arrives through a callback. The alternative is to keep passing the saved option to some later launch and collect the id inside it. That would leave the id out of the params that `PaymentFlowHandler` builds on its own. Instead, `newPaymentParams` reads `InternalConfig.deviceId` each time it builds params and calls `setDeviceDetails` when the id is present, so every request picks it up. A null id simply leaves the details unset.

At the checkout's start, the activity calls a new `sendDeviceDetails`. It fetches the id and stores it with `DeviceIdSetter`; I expect that fills `InternalConfig.deviceId`, but I should confirm it. It also sends `deviceName` (from `Build.MODEL`) and `osVersion` (from `Build.VERSION.RELEASE`) through `DeviceDetailsCallback`. Elsewhere, `PaymentFlowHandler` moves to building the page through OTP Assist and can return null. `NBOptions` becomes a `CardOption`, and the new card overload fills in the card number, expiry, CVV and name.

Tests should cover four things. First, the hash name for an SI payment, a TPV payment with a non-empty account list, a TPV payment with an empty account list, and a plain payment. Second, the mapping of the two wallet types, with other types passing through unchanged. Third, that a null model or a null option starts nothing. Fourth, that params built after the device id is set carry the device details, and that params built without an id leave them unset.